The brand holder only answers a few questions today (channel, crash-report ids, whether the learning pages exist). Screens and request code that need the brand's name, server brand key, app id, channel app id, numeric brand id, clock-in page path, terminal code or feature switches (family, minimal mode, learn score, coupons, notices, sharing, folded painting details) have nowhere shared to ask. App-wide config should get all of these from the brand. The values must match what the request interceptor already sends, or orders, coupons and class lookups may go out with mismatched ids.

Right now BrandProvider is a small object that reports the brand's channel and crash-report ids and says the learning pages are enabled via isLearnEnabled. AppConfig already leans on it for isWxLoginEnabled. It is about to forward much more: init, getAppId, getChannelAppId, getChannelCode, brandId, isSimpleMode and isShareEnabled. So BrandProvider must answer those questions, plus the brand-level facts other screens read directly. I assume init and getChannelCode already exist on it, but I should confirm that before relying on them.

I don't want to copy literal ids into BrandProvider. Each answer should come from wherever the value already lives. The brand key and app id come from KeyConfig (APP_BRAND_KEY, WX_APPKEY_RELEASE). The channel app id is ApiConfig.getAppKey(), which is what ParamInterceptor sends; the class-membership request also sends ApiConfig.getAppKey() as channelAppId. The brand id comes from PaintingParamsHelper.getDefaultBrand(). That returns a string, so I parse it and fall back to 1 when it isn't a number.

The brand name comes from the app_name string resource through AppInstance. Mine shows the mall entry only when that name is non-empty, so an empty resource hides the entry. The clock-in path is "/h5/clockIn?brandKey=" followed by the brand key. The terminal code is "CS_APP_ANDROID", the same channel code the version check posts. The feature switches are plain constants for this brand: family, learn score, coupons, notices and sharing are on; minimal mode and full painting details are off. KeyConfig and AppInstance are used without imports, so they probably sit in this package; I need to check that.

A test should pin down a few things. The channel app id must equal ApiConfig.getAppKey(). The brand id must parse the default brand and fall back to 1 on a non-numeric value. The clock-in path must end with the brand key query. AppConfig's forwarding methods must return exactly what BrandProvider returns.